Every screen calls a helper named C_2.a(this) in onCreate and onResume to put the activity into immersive full-screen mode. The name says nothing about what the call does, so readers have to go and look it up. We want the helper and its method given descriptive names. Behaviour stays the same, and every caller across the activities is updated.

Activities such as CodableRemoteActivity call C_2.a(this) at the start of onCreate and again in onResume. Its job is evidently to re-apply full-screen. In CodableRemoteActivity it sits just before getWindow().setFlags(1024, 1024) and addFlags(128). I want to rename the class to FullScreen and the method to apply, which is a pure rename. I considered inlining the window calls into each activity, but that would repeat code across many screens. Folding the call into BaseActivity2 is another option, but it changes when the call runs relative to super.onResume(), and callers differ on that order. CodableRemoteActivity's onResume, for instance, calls it before any super call appears.

Every import and fully qualified call has to change. That includes AICode and DetectionActivity, which use the package-qualified form, plus the other files. A build that still compiles is the real check, so no stray reference to C_2 can remain anywhere in the project. Tests only need to confirm that the activities still launch in full-screen.